Price text in the order-confirm platform coupon row goes through `ViewUtils.a`, a helper whose name gives no clue what it does. The same call shows up across cart, order and payment screens. Price formatting should go through one clearly named helper owned by the app, so that every screen shows money the same way and the code is readable.

Today `PlatformCouponAdapter` walks the usable platform coupons and stops at the first one with `getOnSelect() == 1`. It stores that coupon on the presenter and writes "- ¥" followed by `ViewUtils.a(discountedAmount)` into `platformMoneyTv`, in red. The trouble is that `ViewUtils.a` is an unclear name on a utility class. Nobody reading the call can tell it formats a price. The same call is repeated in the cart adapter, the order list adapter, the amount detail dialog and the pay password dialog. I'd rather send all of them through one price formatter under our own utils package. Keeping the old call with a comment would still leave every call site tied to that opaque name.

The swap in this adapter is mechanical. The int `discountedAmount` goes to the new formatter, the "- ¥" prefix stays, and the colour and `break` logic stay as they are. Other callers pass doubles, including 0.00 and price differences, so the formatter has to accept both int and double arguments and give the same output as before. I also have to drop the `ViewUtils` import everywhere it is used. A test should pin down the formatted output for whole, fractional and zero amounts.